The order-placement coroutine and its sibling billing coroutines use unclear type names for the continuation parameter and the unit value, such as `fd0` and `wk4`. They also reach the same small helpers under names that differ from file to file. Closing a response after a failure is `closeWithSuppressed` in one place and `closeAfter` in another, and the path formatter for log lines is `forPath` in one place and `formatPath` in another. Reading, reviewing and compiling these classes is harder than it needs to be. Each concept should use the standard Kotlin coroutine types and have one consistent name everywhere, with no change in behaviour.

PlaceOrderCoroutine currently types its continuation as `fd0` in both constructors, in `invoke` and in the return type and parameter of `k`. It uses `wk4.a` as the unit value: `invoke` seeds a local from it, variant 2 reassigns it before returning it, and the contentScale branch returns it. On a failed response it calls `Closer.closeWithSuppressed(execute, th)` before rethrowing. It builds error results with `ErrorFormatter.format`, and its clock-skew log line goes through `IdGenerator.forPath("/v1/order")`.

The trouble is that nothing here names what it is. `fd0` is plainly a continuation and `wk4.a` is plainly the unit singleton, but a reader has to infer that. The helpers also drift between files. ListProductsCaller calls `IdGenerator.formatPath` and `Closer.closeAfter` for the same jobs that this class does with `forPath` and `closeWithSuppressed`. FetchProductsCoroutine uses `forPath`, and SuspendAction uses the same `fd0` and `wk4` pair. When one idea has two spellings, at least one call site probably does not match the helper's real declaration. Even if every spelling resolves, nobody can tell whether they do the same thing.

I will switch to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` directly, and use `kotlin.io.CloseableKt.closeFinally` for the close-then-rethrow step. That function already closes the resource and attaches a close failure as a suppressed exception when a cause is passed, which is what this catch block needs. I could instead add aliases in Closer or IdGenerator so every old spelling keeps working. That would leave the divergence in place and invite new call sites to pick whichever name they see first. The formatter and the path helper each get one name: `ErrorFormatter.describe` and `IdGenerator.redactUrl`. I still need to confirm those declarations exist and keep the behaviour of the current `format` and `forPath`.

The behaviour to preserve is specific. Variant 2 must still discard what `m` returns and hand back the unit value, and variant 0 must still return `m`'s result. `k` overrides a method on `m84`, so its new signature has to match the superclass exactly. I need to check that `m84` and `TwoArgFunction` are declared in terms of `Continuation`, or the override will not compile. In the failure path, `th` is always non-null when the close runs, so the suppressed-exception branch of `closeFinally` is the one that matters. The log message text must not change apart from the path helper, including the skew arithmetic (server time minus signed time).

This cannot be done in one file. FetchProductsCoroutine and SuspendAction need the same type replacements. ListProductsCaller needs `formatPath` and `closeAfter` moved to the shared names. Other coroutine bodies built on `m84` probably carry `fd0` as well and need the same pass. Once every caller of the old Closer entry points, `ErrorFormatter.format`, `forPath` and `formatPath` is gone, those can be removed.

A test should call `invoke` for variant 2 and assert that the result is identical to `Unit.INSTANCE`. It should check that an error result built from an IOException carries the same message text as before. It should verify that a response whose handling throws is closed, that the original throwable is the one rethrown, and that any close failure is attached to it as suppressed. It should also pin the exact clock-skew log line for a known signed time and server Date, so the path helper swap cannot quietly change the output.